The dive spot picker test carries its own copies of the map helpers: tapping a point on a view, finding the map fragment, and getting its GoogleMap and MapView. The planet map fragment test already has the same helpers. The picker test also repeats two short sequences several times: reading the spot name from the log editor's card, and waiting for a spot card's select button and then clicking it. Remove the duplicate map helpers so both tests use one set, and give the repeated steps one place each. This makes the picker test shorter and easier to read, and its behaviour stays the same.

Today the picker test defines its own private tap, googleMap, mapView and mapFragment. tap sends an ACTION_DOWN and then an ACTION_UP to the view. googleMap calls getMapAsync and settles the app. mapView casts the fragment's view. mapFragment walks the fragment tree, child managers included, until it finds a SupportMapFragment, and fails with "no map on" if none turns up. MapFragmentTest has tap, googleMap and mapView with bodies that appear identical, but they are private, so the two tests cannot share them.

I don't want to create a new shared helper class just for this. MapFragmentTest already holds the code, so I'll make tap, googleMap and mapView public there and call them from the picker test. mapFragment can stay private in MapFragmentTest, because googleMap and mapView reach it internally. Having one test class depend on another test class's statics is a little unusual, but the picker test already relies on AppStart helpers in the same way. It's also the smallest change that ends the duplication. If a third test needs these helpers later, that would be a good time to move them into a dedicated utility.

The other repetition is inside the picker test. The assertion that reads dive_spot_name_text through a TextView cast from the EditorDiveSpotDisplayView appears after each path: the recent list, the marker tap, search, create, and the offline path near the end. I'll put it in a small spotName helper. The sequence that finds a card by name, waits with settleUntil for item_dive_spot_select_button to be shown, clicks it, and then settles appears twice, once in the map path and once in the search path. I'll move it into a select(picker, name) helper. select must keep the settleUntil assertion and the final AppStart.settle() so that isFinishing and the later name checks still see the state they expect. tapMarker stays in the picker test because of its 4-pixel offset above the pin, and it will call the shared tap.

After the change, several imports become unused in the picker test: SystemClock, MotionEvent and SupportMapFragment. I'll add the MapFragmentTest import. Fragment, FragmentActivity and ArrayList were only needed by mapFragment as far as I can tell. cardNames probably still uses ArrayList, though, so I need to check each of these against the remaining code before I remove any import.

One edge case matters. The marker coordinates in the picker test come from googleMap's projection, and the tap has to go to the same MapView that projection belongs to. The shared helpers find both through the same fragment search, so that link holds, provided the MapFragmentTest copies really match the old private ones. It's also worth checking that MapFragmentTest's mapFragment descends into child fragments the same way. The picker's map may sit inside a nested fragment, and a flat search would miss it.

No new test is needed, since this is a refactor of test code. The existing picker scenarios pin the behaviour down. Recent selection still shows "Twin Rocks". A marker tap near 13.71, 120.86 followed by select still sets "Beatrice Rock" and finishes the picker. Search still leads to "Pescador Island". Create and the offline path still set "Secret Bay" and "Blue Hole". MapFragmentTest should pass without changes, because widening the visibility of its helpers doesn't affect what it does.